The WFDB signal-line parser mishandles valid header lines. If the initial value is negative, the checksum, block size and description come out wrong. If the checksum is zero, the block size and description come out wrong. A file name with no dot, such as "~", makes loading throw. These are all legal in WFDB headers, so records using them should load with every field read correctly.

Right now `load` reads the checksum only when `getADCInitialValue() >= 0`, and reads the block size only when `getADCCheckSumValue() != 0`. That chaining treats legal values as if they were the "field absent" condition. A negative initial value is valid, and so is a checksum of zero. In both cases the parser stops reading the optional fields early, and whatever follows is probably taken as part of the description. The root id uses `substring(0, indexOf("."))`, which throws when the name has no dot. WFDB allows "~" for a null signal file, so that case is real.

For the numeric fields, presence is already decided by position. I will gate the checksum and block size only on `parts.size()` and drop the value checks. I won't invent sentinel values, because any sentinel would collide with real data. When the name has no dot, the root id becomes the whole file name. The doc comment needs a note that these two fields are read whenever they are present. I'm not touching the earlier fields' gating here.

Tests should cover three lines. A zero checksum should still yield block size 512 and description "ABP 2". A negative initial value should yield checksum -3141 and the same description. "~" as the file name should load without error and keep description "II".